The two overlay-toast helpers, the follow-style view and the black-style view, take two integer arguments named as a left margin and a bottom margin in dp. Those names do not match what the values are used for: the first probably sets the toast's top margin and the second probably sets how long it stays on screen, in milliseconds. Callers reading the signature are likely to pass the wrong numbers. The parameters should be named for what they actually control. The redundant view casts around these screens should also be dropped. Visible behaviour must not change.

Both `showFollowView` and `showBlackView` take `marginLeftDp` and `marginBottomDp` and pass them straight into the `WindowHeadToast` constructor. They go in the third and fifth positions, around the colour string, with `Gravity.BOTTOM` fixed. The naming suggests a horizontal offset and a bottom inset. As far as I can tell from how the toast uses those positions, the third is probably a top margin and the fifth probably a display duration in milliseconds. I still need to confirm that in `WindowHeadToast` itself. A gravity of `BOTTOM` next to a value called a top margin also looks odd, so I need to check how the toast actually applies it. Either way, "marginBottomDp" for a time value is simply wrong, and it invites callers to pass dp values where milliseconds are expected.

The fix I want is a rename only: `marginTopDp` and `durationMillis`. Both helpers get the same names, and the argument order stays the same. Java binds arguments by position, so existing call sites still compile and pass the same values. No change in behaviour. Introducing a new overload or reordering arguments would break or confuse callers for no gain. I should still go through the call sites to see whether any of them picked their numbers based on the old misleading names. If one did, it is a separate bug to fix deliberately, not something to hide under this rename.

While I'm in these methods, I'll drop the explicit `(TextView)` casts on `findViewById`. It is generic and infers the target type, which probably needs a compile SDK of 26 or higher, so I'll check that the build setup allows it. The same cleanup goes into the alert dialog factory for its text views and buttons. Since nothing changes at runtime, the main check is that everything compiles. If tests are added, one should show a toast from each helper and assert that the given duration and top offset reach the toast unchanged.